The wallet screen has three problems. Its voucher and coupon broadcast receivers stay registered after the view is torn down. When the history (archive) list comes back empty, the wrong list is hidden, so a stale history list can stay visible behind the empty message. And when a refresh returns no response, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

The fragment registers mVoucherChangedReceiver and mCouponChangedReceiver with LocalBroadcastManager but never unregisters them. That can leak the fragment and lets the callbacks touch views that no longer exist. I'll add an onDestroyView override that unregisters both before calling super. I'm wrapping it in a try/catch that logs under "WalletFragment", because I'm not certain every path registers them first, and getActivity() might be null at that point. Where they are registered still needs a look, to confirm onDestroyView is the matching lifecycle point and not onPause.

In the history branch, the empty case calls mListWallet.setVisibility(GONE) when it should hide mListHistory. That is a copy-paste slip. In TransactionManagerOnCallCompleted, a null response only calls hideProgress(), so mSwipeRefresh keeps refreshing. I'll stop it there and update the comment to match. Tests should check three things: the history list is hidden when there is no archive data, the spinner stops on a null response, and no receiver callback fires after the view is destroyed.